Building the resolver for the review-recurrence update endpoint command breaks when it obtains the subscription requests dependency, because that dependency is cast to a type that probably does not match what the provider holds. The factory should produce the resolver cleanly so subscription-related updates work.

In get(), ReviewRecurrenceUpdateEndpointCommandResolverFactory reads the Context from the context provider's module. It then casts subscriptionRequestsFactoryProvider to SubscriptionRequestsProvider before calling get(). The field name says it carries a factory, and the related wiring is probably being reworked in other files, so that cast likely fails or no longer compiles. The other dependencies, componentRegistryProvider and eventSinkProvider, are fetched through plain get() calls and casts of the results, and the logger and navigator providers are still passed on unresolved.

The smallest fix is to cast to SubscriptionRequestsFactory, the type the field is named for, and leave the rest of get() alone. I could instead call get() on the field as a generic provider and cast the result, like the other dependencies. But this one is explicitly typed through a concrete class, and I'd rather keep that. The binding that fills subscriptionRequestsFactoryProvider still needs a look to confirm it really supplies a SubscriptionRequestsFactory. A test should build the factory with real bindings, call get(), and check that no cast error occurs and a usable resolver comes back.